The insert worker builds the same "saved" request in two places: once right after the create call when the request had no local id, and again inside the final transaction that marks it synced. Both repeat the same long list of status fields, each taking the create response's value when present and otherwise keeping the stored one. The copies can drift apart, so the early save and the final save could write different status values. I want that merged request described once, so both writes use the same values and the rule lives in one place. The worker's behaviour should not change.

Today the worker calls `db.idebRequestDAO.update` twice with nearly identical arguments. The first call runs only when `hasLocalId` is false. It copies `idebRequestWithItems.idebRequest` with `id = effectiveRequestId` and six status fields: `statusCode`, `statusName`, `resultStatusCode`, `resultStatusName`, `clikStatusCode` and `clikStatusName`. Each field falls back to the stored value when `saveRequestResult` or its field is null. The second call, inside `db.withTransaction`, builds the same copy and also sets `sync = 0`. The only real difference between the two is that `sync` flag. Everything else is written twice, so someone changing one copy, for example by adding a status field, can easily forget the other.

I plan to build the merged request once, as a local `savedRequest`, right after the early `Result.retry()` return and before the `hasLocalId` check. The first update then writes `savedRequest` directly, and the transactional update writes `savedRequest.copy(sync = 0)`. The comment about status fields preferring the create response's values moves next to the shared construction. The comment about `sync = 0` stays beside the transactional write, because that is the only place the flag matters. I considered a private helper that takes the request and the result and returns the merged copy. A local value is enough here, since both uses sit in the same function and share the same inputs.

The main thing to check is that this really keeps behaviour the same. Hoisting the copy above the first update is correct only if `idebRequestWithItems`, `effectiveRequestId` and `saveRequestResult` do not change between that point and the transaction. These are probably vals, but I still need to look at the code between the two writes, where additional requests are handled. If any of them were reassigned there, the transaction would now write earlier values. Building the copy eagerly also means it is created even when `hasLocalId` is true and the first update is skipped. That costs nothing and has no side effects, because it is only a data-class copy. The transaction still starts from the object as it was first read, not from what was written in between, which matches the current code.

Nothing outside this function should need to change. The DAO calls and their order stay as they are. The additional-request handling, including `markSyncedByIdebUUID`, is untouched. No other file uses this object.

A test should check both write paths against the same expectations. With no local id and a create response that carries status values, the first update should store the new id and those values with `sync` left as it was. The final update should store the same values with `sync` at 0. With null fields in the response, both writes should keep the stored status values. With a local id present, only the transactional update should happen, and it should still merge the statuses the same way. That covers the fallback rule once for both writes, so a later divergence would be caught.